The message adapter now takes a type parameter, and the long-press listener still refers to it without one, so this file no longer compiles. Long-pressing a chat message should keep reaching the adapter, and the adapter's answer should still decide whether the press is consumed.

LongClickListener dispatches on an Int type. For type 0, its secondary constructor takes a BaseMessageAdapter and an AdapterViewHolder. In onLongClick it casts owner back to BaseMessageAdapter and returns performItemLongClick(holder, view). Both places name the adapter as a bare type. That used to be fine, but BaseMessageAdapter is now generic, and Kotlin rejects a generic class without type arguments. ClickListener has the same problem, and I'm fixing it the same way there.

I'll use a star projection, BaseMessageAdapter<*>, in the constructor parameter and in the cast. The listener only passes a holder and a view to performItemLongClick and never touches the element type, so it doesn't need to know that type. Making LongClickListener itself generic would push a type parameter onto the emoji-popup constructor, which has nothing to do with messages, and the owner is stored as Any anyway. Casting to a star-projected type is a checked cast, so it raises no unchecked warning. The type-1 emoji branch stays as it is. A test should confirm that a long press on a message item returns whatever performItemLongClick returns, both true and false.